The app's motion timing is copied as bare numbers across many screens and components. The same spring settle and the same short state-change duration appear in the navigation bar, the launch logo, the gift celebration and the screen transitions, each typed out separately. Nobody can tell which values are meant to match, and retuning the app's feel means finding every copy and hoping none is missed. I want the durations and springs to come from one shared theme-level set of motion values, next to the existing colors and spacing. What users see should not change.

In the shared components file the timing values are all literals. SignalBackdrop pulses its light between 0.72 and 1 with a 6200 ms reversing tween. SignalNavigationItem moves its icon scale, icon lift and indicator width with the same spring (damping 0.82, stiffness 200), and fades its tint and pill glow over 280 ms. The signalTouch modifier uses a stiffer press spring (0.72, 1500) and a 130 ms tween for the light overlay. The 0.82/200 spring also appears in the launch logo's scaleIn and the gift celebration dialog. The 280 ms value reappears as the NavHost exit duration, with 360 ms for enter. Nothing ties these copies together, so the repetition itself is the problem.

I plan to put a motion object in the theme package beside ShyColors and ShySpacing, with named constants grouped by purpose: ambient, settle spring, state change, touch spring, touch duration, content transitions, hero entrance and the gift moment. Every call site then refers to a name. I group by purpose rather than by number because two unrelated uses could share a number today but need to diverge later. The touch spring and the settle spring are clearly different roles. One generic default spring would blur them.

Each constant should hold exactly the number it replaces, so the change does not alter any animation. Types need care. tween takes an Int duration and spring takes Floats. The gift delay goes through coroutine delay, which wants a Long, so that constant's type needs checking. Motion gating does not move: rememberShyMotionEnabled still decides whether animations run, and the backdrop stays fixed at 0.84 when motion is off. Some literals stay for now, such as the launch logo's 520 and 720 ms fades, because they do not match a shared role yet. The auth screen gets the hero duration, and its horizontal padding moves to ShySize at the same time. I still need to look through the other screens for more copies of these values.

A test should pin each constant to the value it replaced: 6200, 280, 130, 360, 560 and 1050 ms, and the springs 0.82/200 and 0.72/1500. That way a later retune is a deliberate edit to the shared values, not an accident. A compile check of every call site that now uses the names also covers the type concerns.